The start screen misbehaves in three ways. When the agreement notice is rebuilt while it is already showing, its display timer restarts, so the reported viewing time is too short. Coming back to the screen after an ad has already been shown starts a second ad setup. When the app is closed from the permission flow, the background timer thread that does the closing is never stopped. The notice timing should cover the whole time the notice is shown, an ad should be exposed only once, and no stray timer thread should remain.

The notice-showing method sets noticeVisible and then always overwrites noticeStartTime with the current time. The field comment already says -1 means no timing is running and that it goes back to -1 after each timed report. So if the notice is rebuilt while it is still up, for instance after a configuration change or re-entry, the earlier start time is lost. The fix is to set the start time only when it is -1, which keeps the first display time until a report resets it. I update the comment to say the value is kept when the notice is rebuilt.

exposeAd bails out only while the permission dialog is showing. Per its comment, onResume calls it again as long as canGoNextPage stays true, and nothing here sets that flag to false. Every resume after the dialog closes therefore creates a new ImageAdvertisingImpl and a new hide listener, and that listener is what opens the launcher and finishes the activity, so a duplicate could open the launcher twice. Clearing canGoNextPage right after the dialog check, before the ad manager is created, is the smallest guard. A separate "ad shown" flag would duplicate state that onResume already checks. I should confirm that nothing else relies on canGoNextPage being true afterwards.

In the permission branch, a Timer runs a one-shot task that finishes all app tasks, but the Timer is never cancelled, so its thread lives on. I create the Timer before the TimerTask so the task can cancel it after finishing the tasks. Tests should check that the start time survives a rebuild, that a second resume makes no second ad manager, and that the timer is cancelled once the task has run.